The prescription tests log in by building their own copy of the seeded user "Rahul Verma", and that copy has drifted from the one the other suites use: one of its flags differs. All test suites should log in the same seeded user, the same way the app's Login does, so results stay consistent.

Right now the `@Before` method in PrescriptionTest resets `PlaceOrderModel.orderid`. It then calls `SharedPrefManager.userLogin` with a hand-written `UserDetail` for user "1". Compared with the non-doctor user StartTest stores, the tenth argument is "false" here and "true" there. The login helper that matters already lives in StartTest, next to `next`, `classOf` and `tap`, so other suites can't reach it cleanly. I'm moving it into the shared `AppTest` base, which every suite extends. Then PrescriptionTest can call `logIn(false)` rather than keeping its own copy that can drift.

The `orderid` reset stays, and it still runs before the login. Once the inline user is gone, the `SharedPrefManager` and `UserDetail` imports are no longer needed here. HealthTest and StartTest shed their duplicates in the same way. I still need to check whether the differing flag changes anything on the prescription screens. The prescription tests should still pass with the shared user, and that is what they must pin down.